The confirm dialog does not work correctly. Its view setup calls requestWindowFeature on `r`, an unclear reference that is not the fragment's own dialog. Its confirm and cancel buttons close it through `H()`, whose meaning nobody can tell from the name. The dialog should drop its title bar and close reliably from either button, and this close path should be readable and shared by the other dialog helpers.

In onCreateView, ConfirmDialogFragment inflates its layout and then calls requestWindowFeature(1) on `r`. Nothing in this method gives `r` a meaning, so the no-title request may not reach this fragment's own window. I'll call getDialog().requestWindowFeature(1) so the feature is requested on the Dialog this fragment owns, before the content is used. Both click handlers then call `H()`. The confirm handler calls listener.onConfirm() only when the listener is non-null. The cancel handler reads the listener but never uses it. I'll replace `H()` with dismissAllowingStateLoss(). That states the intent: close the dialog without failing if state was already saved, which can happen after an async confirm callback.

The listener logic stays as it is, so cancel still skips the listener. The same `H()` calls appear in DismissFragmentClickListener, DismissDialogFragment and WebpEditBaseActivity, so they change together. Other callers probably still need a look. Tests should check that confirm calls onConfirm once and then dismisses, that cancel dismisses without calling the listener, and that a null listener does not crash.